The member rentals view-model factory is declared against two types, `d_2` and `i_2`, from a package named `Af`. Their meaning is unclear, and they do not line up with the dependency-injection library the app's components use. The same is true of the guest rentals and support view-model factories. Each of these factories should instead present itself as a standard Dagger factory and take standard Dagger providers. That way the generated component code can wire them like any other binding, and a reader can see what the class is without chasing those unclear types.

`MemberRentalsViewModel_Factory` implements `d_2<MemberRentalsViewModel>`. It holds twelve fields typed `i_2<...>`, one per dependency. Both the constructor and the static `create` method take twelve `i_2` parameters. The constructor's parameter order differs from the field order, and `create` forwards to the constructor unchanged. Nothing in this file says what `d_2` and `i_2` are beyond their use: one acts as the factory contract and the other as a lazy supplier of each dependency. That is exactly the role of Dagger's `Factory` and `Provider` in `dagger.internal`.

The problem is one of contract, not behaviour. Code that builds these factories, such as a Hilt component that also pulls in Dagger builders and `_Factory` classes, probably expects the Dagger types. An unrelated pair of interfaces in another package would then not type-check, or would need adapters. Retyping the factory to `Factory<MemberRentalsViewModel>` and every provider to `Provider<T>` makes it fit that wiring directly.

I am swapping the two `Af` imports for `dagger.internal.Provider` and `dagger.internal.Factory` and keeping the simple names in the body. The guest factory uses a fully qualified `dagger.internal.Factory` in its `implements` clause. I could do the same here, but imports keep the long constructor and `create` signatures readable and match the support factory. Both styles compile the same way.

I want to keep several things exactly as they are. The positional parameter order of the constructor and `create` stays the same, so existing callers that pass providers by position still line up. The twelve types are all distinct, so a misplaced argument still fails to compile, and that protection carries over unchanged. The field named `getManageRentalUrlUseCaseProvider` still holds the `GetManageReservationUrlUseCase` provider. The name is misleading, but renaming it is outside this task. The `get()` body needs a look to confirm it only calls `get()` on each provider. `dagger.internal.Provider` probably extends `javax.inject.Provider`, so that call should resolve the same way, but I should check it rather than assume.

This cannot be done in one file. `GuestRentalsViewModel_Factory` and `SupportViewModel_Factory` need the same retyping of their fields, constructors and `create` methods. The generated component for `com.lansara.android.digital` has to construct these factories with Dagger providers. Any other factory in the project still on the `Af` types needs the same treatment, so that no caller is left passing an `i_2` where a `Provider` is now expected. Once nothing references `Af.d_2` or `Af.i_2`, I should check whether those types are still needed at all.

For tests, the main thing to pin down is that the member factory builds a `MemberRentalsViewModel` from `Provider` instances and that each `get()` call returns a new instance. Twelve stub providers can record how often they are called; each one should be consulted once per `get()`. A test through `create` should confirm it gives the same result as the constructor with identical arguments. Even without dedicated tests, the Hilt component compiling against `MemberRentalsViewModel_Factory.create(...)` is a useful check that the signature matches what the wiring expects.